In ContainerLayout, the method that inflates a layout by id hands back the ContainerLayout itself rather than the newly inflated layout. As a result, looking up its index fails and showing it misbehaves. Showing a view should also honour a pending child switch rather than returning early just because the view is already visible. Callers should get the real new layout, and switching should land on the requested child.

Right now the inflate path calls inflater.inflate(layoutId, this, true). With attachToRoot true, that returns the root, which is the ContainerLayout, and not the inflated view. The old comment already admits that index lookups on the result fail. I still want it attached, so I keep attachToRoot true and return getChildAt(getChildCount() - 1), because the inflated layout is appended last. Inflating with attachToRoot false and calling addView myself would also work, but the layout params would then need handling. This only holds if inflate always appends at the end, which it does for a plain ViewGroup attach. I should probably still check that ViewAnimator's addView override does not reorder children.

In the show path, indexOfChild(view) is followed by an early return when pendingChild == id or view.isShown(). That early return is wrong while a different child is pending. The visible view would be returned, and the pending switch would win over the caller. I'll only accept isShown() when pendingChild == -1. A test should check that the returned view is the inflated layout, with a valid index. It should also check that asking for the shown child while another is pending actually switches to it.